On the contacts screen, the letter side index should keep an up-to-date record of its own height as the layout changes, for example when the keyboard resizes the screen. Touch handling should not have to measure the view itself. A touch near the bottom must still select the last letter.

Right now `getRightEditPos` on `ContactsList` sets `sideIndexHeight` from `sideIndexLL.height` on every touch. It then divides `touchY` by that height to pick a letter. It returns early when there are no letters or the height is zero. The stored height is therefore only as fresh as the last touch, and any other code that reads `sideIndexHeight` probably sees zero or a stale value. I want the height tracked whenever layout happens, not pulled on demand.

`KeyboardLayoutListener2` already dispatches per-screen layout work by `operation` and casts `activity` to the matching screen. I'll add a fallback branch that casts to `ContactsList` and writes `sideIndexLL.height` into `sideIndexHeight` on each global layout pass. `ContactsList` registers it on `sideIndexLL`'s tree observer with operation 3 and stops measuring in `getRightEditPos`. The zero-height guard stays for the time before the first layout. Because the new branch catches every operation value not handled above, a wrong value with another screen throws ClassCastException. This matches the existing contract in the class comment. A test should wait for a non-zero height, press near the bottom edge, and expect "C" to be selected.